When a user picks an avatar to use as a profile photo and turning that avatar's URL into a local file fails, nothing visible happens: the error is only printed and the photo silently never uploads. The user should be told that the upload failed.

In imageProcessChoosAvatar, ImageUtils.getPathImageFromUrlAsync resolves the avatar URL into a local path. The success callback handles the upload, treating GIFs specially and disabling iv_third_photo in some branch. The error callback is just Throwable::printStackTrace. That means a failed lookup leaves the user with no feedback. The comment above the method even says errors "are only printed", so this is deliberate but unhelpful. I'll keep the stack trace for debugging and also call showToastMessage with the existing upload-error string, fragment_login_new_third_upload_error. Reusing that string keeps the message consistent with the other upload failures, probably, and needs no new resource. I'll update the method comment to match.

One edge case worries me. The callback calls getString, and that throws if the fragment is no longer attached when the error arrives. Depending on which thread the subscription delivers on, showing a toast may also need the main thread. Both are worth checking. A test should make the path lookup fail and assert that the error toast appears.